The certificate editing screen drives its list adapter through single-letter members such as F, d, W, E, j, h, e, f and u. Nobody can tell from the code what each call does, and the sibling skill, hobby and main resume screens are moving to the list library's named adapter API at the same time. The certificate screen should use that same readable API while behaving exactly as it does now.

In ResumeCertificateActivity the adapter is a CertificateAdapter. Every call on it except notifyItemChanged goes through a short unclear name. One finds the row of the current certificate, and the result plus one is used because of the header. Others register the ll_name child click, attach the child-click listener, fetch the item at a position, add the tip image as the header and the add button as the footer, add one item or a list, and read the backing data for saving. In the skill and hobby screens these same letters line up with getItemPosition, addChildClickViewIds, setOnItemChildClickListener, getItem, addHeaderView, addFooterView, addData and data, so I map each call here the same way.

Both overloads of addData stay in use. A single blank CertificateModel goes in when the query returns null or empty, and the loaded list goes in otherwise. That keeps the "always one editable row" rule. The plus-one offset in onInputContentResult also stays. The header still exists, so notifyItemChanged has to be shifted past it.

Unlike the skill and hobby screens, this one already passes a lambda to the listener and calls the header and footer methods directly, not through the static helper with default arguments. I keep the lambda because the library's SAM interface accepts it. addHeaderView and addFooterView with their default index and orientation match what the old direct calls did. The cast of data to List<CertificateModel> in saveCertificates stays as it is. Any import of the old package in this file probably needs a check too. To test it, tapping a name opens the input screen and the returned text updates that row. The add button appends a blank row. An empty database shows one blank row, and saving walks every row in data.